When a later page of folders comes back empty, the folder list keeps the old pagination marker. The next load-more then asks for that same page again instead of moving on. Empty later pages should advance the marker so paging continues correctly. An empty first page should leave the marker as it is.

In FoldersViewModel's response handling, nextMarker is set from response.nextMarker only in the branch where newItems has entries. When the items are null or empty, the code calls displayList(emptyList(), marker == DEFAULT_MARKER) and never touches nextMarker. A comment states this on purpose: an empty page leaves the marker alone. That is fine for the first page. For a later page, though, the server may return no items but still a newer nextMarker, probably when a page is filtered down to nothing. Keeping the stale marker means the next request repeats the same fetch.

The smallest fix is to split the empty branch on marker != DEFAULT_MARKER. Only a later page takes response.nextMarker, and the first-page case keeps its current behaviour. I could instead set the marker once before the branch, but that would change what an empty first page does, and I'm not sure that's wanted. I'll replace the old comment with one describing the new rule.

A test should cover three cases. First, an empty non-default page updates nextMarker. Second, an empty first page leaves it unchanged. Third, a non-empty page still advances it.